The My Orders screen crashes when the server answers the current-orders or past-orders request with an empty body, and it can stop checking for internet after a cancelled check. A missing body should be treated as "no orders" and show the usual empty state. After cancelling, the screen should be able to start a fresh connectivity check. The same problems appear in other presenters.

In onEvent(EventMyOrders) the presenter clears currentOrderList and then assigns the response body cast to ArrayList<CurrentOrders>. A null body makes the field null, and the next currentOrderList.size() check throws. onEvent(EventPastOrders) does the same with pastOrderList, and onPopulatePastOrders sorts that list in place, so it probably fails there too. Even if a null list got through, the next event's clear() would throw on it. I will substitute a new empty ArrayList when the body is null. I prefer that to scattering null guards because the progress bar is already hidden before the existing size() == 0 branch, which hands both views the same empty list. Empty data then takes the path the screen already has for no orders, and the fields are never null afterwards. I will keep the comments saying the clear only empties the previous instance, and note the null case in them.

asynchtaskCancel cancels internetCheck but leaves the reference in place. A cancelled check never calls back, so a stale non-null reference can block any code that only starts a check when the field is null. I still need to confirm whether this presenter has such a guard. I will null the field after cancelling, as in the other presenters. Tests should cover a null body for each event, showing the empty state without a crash. They should also check that a later event with data still populates, and that a check can start again after a cancel.